When a resolution string ending in "S" is deserialized, such as a seconds-based resolution, it currently comes back as minutes. Seconds resolutions should round-trip with their unit intact, so that a value saved in seconds is not silently turned into minutes.

In ResolutionSerializer's decode path, once a number is parsed I take the last character of the text. 'T', 'D', 'W' and 'M' map to their units, and anything else, including no suffix, falls through to Resolution.Units.MINUTES. The existing comment says it outright: "S" decodes as minutes. A Resolution in SECONDS therefore loses its unit on the way back. The cause is just a missing branch. I am adding an 'S' check beside the others, in the same style, rather than reworking the chain into a lookup. That keeps the change small and leaves the fallback to minutes for unknown letters as it is. Hours still come back as minutes, so I'll narrow the comment to say only that.

I should still check that the encoder actually writes 'S' for seconds. Otherwise this branch never sees such input. A test should decode a value like "30S" and expect SECONDS. It should also confirm that "5T", "5D" and a bare "5" decode as before.